The player fragment reports its state inconsistently. Whether an ad is playing, the end screen is up, the seek bar is seeking, or only the seek bar is visible are read as properties. Other checks, such as whether content or the pause screen is showing, are called as functions. This makes the helper classes that drive the player awkward and uneven to read. All of these state checks should be called the same way, with no change in behaviour.

The fragment also needs one entry point that shows the guide for a control: its text, its remote-key sprite and a copy of the control.

Today `isSeekBarOnlyVisible`, `isSeeking`, `isEndScreenVisible` and `isAdvViewMode` are read-only Kotlin properties with custom getters. Each getter reads live state: seek bar focus and header visibility, `mSeekBar.isSeeking`, `mEndScreenController.mIsVisible`, or whether `mViewMode` is ADV or ADV_MRAID. Next to them, `isContentViewMode()` and `isPauseScreenVisible()` are plain functions. Callers in the runnables mix both styles, for example `isAdvViewMode` beside `isPauseScreenVisible()`. I want one style. Functions fit better than the other direction, because these values are computed from views and controllers each time rather than stored. I keep every body identical, so the checks return the same results as before.

Every Kotlin call site has to switch to call syntax. That covers `isContentViewMode`, which uses `this.isAdvViewMode`, and the applied-playing-state, applied-hidden-state and show-controls runnables. Other places probably read these too, so I still need to search the project for any remaining property-style use. Java callers already see a Kotlin `is`-prefixed property as `isAdvViewMode()`, so they should compile unchanged.

For the guide I follow the pattern the fragment already uses. The logic lives in a runnable that takes the fragment, here `PlayerFragmentShowGuideRunnable` with the text resource, sprite resource and control view. `showGuide` only constructs it and calls `run()` at once rather than posting it, so the guide appears in the same frame as the request.

Tests should pin down the following:
- `isAdvViewMode()` is true for both ADV and ADV_MRAID.
- `isContentViewMode()` stays false for a null mode, NONE and either ad mode.
- Pausing during an ad still shows the controls, and pausing content still hides them.
- `showGuide` passes its three arguments through unchanged.